The PIN/email confirmation flow checks request results against the project's own failure wrapper type. The values it gets back are Kotlin's standard result failure, so the check never matches. A failed request can then be cast to confirm or session data and saved as if it had succeeded. I want failed results detected reliably here, the same way the other loaders and dialogs in this rework detect them. Success should still save the account or session, and failures should pass through unchanged.

Right now PinSendKeyAction decides between success and failure with `instanceof OutcomeFailure`. In the email confirm branch, a non-failure result is cast to EmailSetupConfirmData, handed to localStore.saveAccount, and replaced by Done.INSTANCE. In the recovery verify branch, a non-failure response from apiClient.executeRequest goes through parsing inside a try. It is then checked again, because the parse can itself produce a failure, and on success it is cast to SessionData and passed to AuthScreen.saveSession. The other files being converted now test against kotlin.Result.Failure, so failures arriving here are probably that type. If so, `instanceof OutcomeFailure` is false for them, and the code would try to cast a failure to the data type and save it.

I'm replacing the import with kotlin.Result.Failure and updating all three instanceof checks. I'm not wrapping or translating results into the old type, because the rest of the codebase is moving to the standard type and a bridge would just hide the mismatch. The imports of Outcome and ErrorMapper stay as they are. I still need to confirm that the parse's catch path produces the same Failure type, or the second check gives the same wrong answer. Tests should cover four cases. A failed confirm must skip saveAccount and come back unchanged. A failed verify request must skip parsing and saveSession. A parse exception must yield a failure and save nothing. A full success must save and, in the confirm branch, return Done.